In the inline filters view holder of SearchResultsAdapter, the pill click callback and the onItemClicked handler take their position argument as a bare `i`. That name hides what the value means and makes the click path harder to read. Give it a descriptive name without changing behavior.

Right now the inline filters holder wires `adapter.setOnPillClickListener` to a lambda `(i, value) -> onItemClicked(i, value)`. The private `onItemClicked(int i, Value value)` ignores `i` entirely. It flips `value.setActive(!value.isActive())` and then calls `viewModel.selectProperty(value)`. The comment in the constructor already says the click position is ignored, but the single-letter name doesn't tell a reader that the ignored argument is a position. I'm renaming it to `position` in both the lambda and the method signature so the names line up with that comment.

This is a pure rename inside one private method and one lambda. Nothing outside the holder references these parameter names, so no other code has to change. I'm keeping the parameter instead of dropping it, because the listener's functional signature probably supplies both arguments, and leaving it out would mean touching that interface. Behavior doesn't change, so there is nothing new to test. Existing tests of toggling and `selectProperty` should pass unchanged.